The picker dialogs for student, status, class and section all report the user's choice through a callback interface called OnBusIdvalue, with a method onBusId and a setter setBusId. None of these dialogs has anything to do with buses. The names look copied from an unrelated bus picker, and they mislead anyone reading the attendance, attendance report, remark and selection screens. The callback should carry a name that says what it does, which is to report the value the user selected. Every dialog and every screen that uses one should use the same clear name, and behaviour should stay exactly as it is today.

Today each dialog (StudentDialog, StatusDialog, ClassDialog, SectionDialog) has a nested interface named OnBusIdvalue with a single onBusId method. The signatures differ. StudentDialog passes an id, a label and a position string. StatusDialog passes only the label. ClassDialog and SectionDialog pass an id and a label. The fragments hold these listeners as fields, build them as anonymous objects in their setup code, and hand them over with setBusId right before show(). In this fragment, studentvalues records the student id and a position string, and statusvalues returns early while positions is empty. That logic is fine and should be left alone. Only the naming is wrong.

I'm doing a pure rename: OnBusIdvalue becomes OnValueSelected, onBusId becomes onValueSelected, and setBusId becomes setValueSelectedListener. Each dialog keeps its own nested interface with its current parameters. One shared generic interface is possible, but the arities differ, so that would change types and not just names, which is more than this task needs. Inside the anonymous objects only the interface and override names change; parameter names and bodies stay as they are.

Because these are nested types and methods, every user has to move together or the build breaks. That means the dialog classes themselves, this fragment, AttendanceReportFragment, RemarkViewFragment and SelectionFragment. I still need to search for any other screen that uses these dialogs, or anything else named after buses, so that none is left on the old names. The compiler will catch any that are missed. No test needs new assertions, since behaviour is unchanged. If picker tests exist, they should still confirm that choosing an item fires the listener with the same id, label and, for students, the position string as before.